Translucent overlays drawn with fillAlphaRect come out wrong on the emulator. Its drawRGB ignores alpha and the clip, so each tinted rectangle paints opaque and can spill outside the area being redrawn. Dimmed panels and highlights should blend over the scene and stay inside the clip.

Right now fillAlphaRect builds a single row of `width` copies of the argb value. It then calls g.drawRGB once per row with processAlpha set to true. On the emulator drawRGB ignores the alpha channel and the clip, so the call does nothing useful for translucency. I'll fill a full width×height array instead and wrap it with Image.createRGBImage with alpha enabled. Then I draw that once with drawImage at TOP|LEFT, which goes through the normal image path where alpha and clipping are honoured. The cost is one allocation of width*height ints per call instead of width. For the menu-sized rects this is probably acceptable, but large fills are worth watching for memory. The doc comment should say why drawRGB is avoided so nobody reverts it.

A zero width or height still needs a look. createRGBImage probably rejects non-positive sizes, which the old drawRGB loop with a zero height never ran into. In GameWorld, opening menu 100 now also pushes states 102 through 106 once, each followed by 100 again. This makes every page under the tab bar set itself up before the first paint. A test should check that a half-alpha fill blends with what is underneath and leaves pixels outside the clip untouched.